A mint that got a transaction hash but never produced a token can sit in the pending state in the NFT lists indefinitely. Once such a mint is old enough, more than two days, polling should report it as failed. That report has to be the last state the lists hear for that NFT, so the user sees Failed, and Retry becomes available, and not a stale pending state.

The change I'm making touches only the test class, which already covers the mint success and failure screens through MintServer. The gap is the polling path. PollingTask.checkPollTask receives an MTNftProfile, and my understanding is that it posts NftProfileHolder events on the default EventBus, which the lists such as MyNftsView listen to. I still need to look at how it handles a profile with state 2, a txHash and no token returned from the lookup. My guess is that it either reposts the pending state or posts Failed and then something later in the same pass overwrites it. In both cases the lists end up stuck on pending.

The test I'm adding is a small subscriber class that records every state it hears. I build a profile with nftId 99, state 2, txHash "0x3333" and a createTime three days in the past, which sits safely beyond the two-day cutoff. I register the subscriber, call checkPollTask once, cancel the task, then unregister. The assertion is only that the last state heard is 4. I'm leaving earlier events unasserted on purpose, because the poll may legitimately emit intermediate states and what matters to the UI is the final word. For this to pass, I probably need to change the age check inside PollingTask or reorder what it posts. The test needs java.util.ArrayList plus EventBus and Subscribe.